At the end of a vote, the game declares the assassins the winners only when their count exactly equals the town's count. If the assassins outnumber the town, no winner is declared and the game does not end. The assassins should win whenever they are no longer fewer than the town.

In comprobarResultado, the check for nAses == 0 runs first and sends the town's win to FinalJuego with ganador set to true. The else branch fires only when nAses == nPueblo, so a state like 2 assassins against 0 town players, or more assassins than town in general, passes both checks. No FinalJuego is started, and play continues in a game that should already be over. I am turning the equality into nAses >= nPueblo and updating the comment to match. Since the zero-assassin check still comes first, a state where both counts are zero still counts as a town win.

This rests on the counts only. Whether a single vote can actually skip past equality probably depends on how nAses and nPueblo are decremented, and that still needs a look. A Robolectric test, using the tocar helper to vote, should check that FinalJuego gets ganador false when assassins equal or outnumber the town, and true when the last assassin is removed.